The home screen's observer code reads live data and calls methods on the home view model under names the view model does not expose, so the screen can't wire up its banner tabs, task badge, account-hold flag, login state or options list. The badge and profile values also go stale: nothing re-reads them when the screen resumes or when the user logs in. The home screen should bind and stay current.

Today HomeViewModel holds additionalOptions, showRateOption, whatsNewData and dailyTasksCount as plain Kotlin properties. It fills the options list in init and fetches the daily-task count through fetchDailyTasksCount. The fragment side, probably Java, expects fields named userDetails, backgroundUpdates, totalEarning, errorState and bannerShake, plus refresh and refreshUserData methods. I don't want to rename or duplicate the live data. Doing that would split state: two MutableLiveData instances would drift apart. So each expected name becomes a @JvmField alias pointing at the same instance. userDetails is whatsNewData, backgroundUpdates is dailyTasksCount, totalEarning is onHold and errorState is loggedIn, both of which probably live in SessionViewModel. bannerShake is additionalOptions. additionalOptions itself also gets @JvmField so Java reads it as a field rather than through a getter. ReferralViewModel gets the same treatment, so this matches the direction elsewhere.

refresh runs on resume and only re-fetches the daily-task count. refreshUserData runs once the user is seen logged in. It re-reads UserSession into three values: hasProfile (whether the user name is non-empty), walletBalance (converted to Double) and onHold. It then fetches the count, which is probably skipped while logged out. A test should check that each alias is the identical object, not a copy. It should also check that refreshUserData writes those three values from UserSession and triggers a count fetch, and that refresh triggers one fetch.